The part request screen misbehaves in two ways. First, when some requests have a missing or malformed created date, sorting by date gives an unstable order. Entries with bad dates land anywhere in the list, and the sort may even fail. Requests with usable dates should always be newest first, and those without a readable date should be grouped at the end. Second, if the user leaves the screen during the short cloud-sync wait, the "please wait" dialog and its timer outlive the screen. This can leak the window or crash. Leaving mid-sync should be clean.

The comparator parses both created_date strings with an English-locale "dd-MMM-yyyy hh:mm a" format inside one try. If either parse throws, or a string is null, the exception is caught and the comparison falls through, probably to returning 0. So any item with a bad date counts as "equal" to everything. That breaks transitivity: A may sort before B and B before C, yet both A and C tie with a bad-dated item. The sort is then free to scatter those items, and Java's sort can throw on a comparator that violates its contract.

I'll parse each date in its own try, so one bad value doesn't discard the other, and leave it null on failure. Then I give nulls a fixed place. Two nulls compare as 0. A null old value returns 1 and a null new value returns -1, which pushes unparseable entries to the end. Valid pairs still compare new against old, keeping newest first. This gives a total order. Simply treating bad dates as the epoch would also be consistent, but it blurs real data with missing data, so an explicit last position is clearer. The outer try/catch stays in place around any other failure.

For the sync path, the ProgressDialog and the CountDownTimer are local. Once the activity is gone, nothing can cancel the timer. Its onFinish probably dismisses the dialog and touches the views, and a dialog still attached to a destroyed window leaks. I'll promote both to fields and add an onDestroy that cancels the timer and dismisses the dialog if it is showing, then calls super. The onFinish body itself still needs a look, to confirm it uses the field rather than a now-removed local.

Tests should cover the sort. Take a mix of valid, null and garbage dates: the valid ones come out newest first, the invalid ones come last, and sorting never throws. Comparing two invalid dates should give 0, and the comparator should be antisymmetric for a valid/invalid pair. For the lifecycle fix, a test should finish the activity before the 2-second timer ends and check that no window leak or crash follows.